The request tags and parameter names that our API classes send to the server are not reliably right. Each one is built by taking a literal and stripping out a text-resource lookup, but that lookup does not always give back the expected token, so some calls in ShowApi (and the message, config, pricing and message-bar code) can go out with the wrong tag or key. Lookups that run in static initializers can also fail outright. These identifiers need to come out the same every time, in every setting, while user-facing text keeps working as it does today.

Every server identifier in ShowApi follows one pattern. A string literal has `.replace(...)` called on it, with the target being `StringUtils.getString(StringIds.xxx)` and the replacement an empty string, and the result is used as a URL, tag or parameter key. The `serviceName` constant is built this way inside a static final initializer. So are the tags and keys in `fetchPage`, `fetchUserShows`, `fetchShowInfo`, the add-show method and `deleteShow`. Whether the server sees the right name depends entirely on what that lookup returns.

That dependency is probably the root problem. `StringUtils.getString` looks like the general resource accessor, the same path used for text the user sees. If its result can change with locale, configuration or the state of the application context, then the token being stripped changes with it. The tag or key that comes out is then wrong, and the server rejects or misroutes the call. There are two likely failure modes. If the lookup returns a different string, `replace` quietly leaves the literal untouched and the request carries a malformed name. If it returns null, `replace` throws a NullPointerException. Inside `serviceName`'s static initializer that would surface as an initialization error and make the whole class unusable.

I plan to move these identifier lookups onto a separate accessor, `StringUtils.getString2`, that resolves the token in a stable way. The alternative the code suggests is to change `getString` itself. I'm avoiding that because `getString` is probably also used for display text that should keep its current behaviour, so altering it could shift strings elsewhere. I'm also not rewriting every identifier as a plain constant. That would touch far more code, and the strip-a-token pattern works once the lookup is dependable. With the accessor swapped, the literals, the `StringIds` constants and the call structure all stay exactly as they are.

The same pattern appears in MessageApi (`messageService` and the tags and keys of its send and fetch calls), ConfigApi (`configService` and its config tag), ProductPriceInfo (the `originalPrice`, `currentPrice` and `localDailyAverage` field initializers and the format string in `getLocalDailyAverage`), and MessageBarController (the log line and the replacement pairs used to build the pay-fail and chat messages). They all need the same switch so every identifier is built the same way. The calls to `activity.getString` with `AppResources.StringIds` resource ids in MessageBarController are ordinary resource reads, and they stay as they are. Other files probably use the pattern as well, and they still need a search so none are left on the old accessor.

There are a few edge cases. The new accessor has to be usable from static initializers, which may run before much of the app is set up, so it must not depend on an activity or on locale state. It must never return null, or a bad id would throw during class loading. If it ever returned an empty string, `replace` would leave the literal unchanged and the resulting name would be malformed. ProductPriceInfo formats `DailyAverage` with the looked-up pattern when `localDailyAverage` is empty, so that format string must still contain the placeholder it expects.

A test should build each request in ShowApi with a captured `ServerParams`. It should check that the URL, tag and every parameter key match the names the server expects. It should do this under more than one locale or configuration and confirm the results are identical. A second test should load ShowApi, MessageApi and ConfigApi fresh, before any activity exists, and confirm their static service names initialize without error.